Some raw mappers in this code are typed with nullable value types, such as Transformer<Any?, Any?>. Passing one to ShortFlowable's short map call `e` fails to compile today, which blocks those call sites. Callers need these mappers accepted and a D_2 stream returned.

ShortFlowable has a generic `e(mapper: Function<*, out R>)` with `R : Any`. It casts the mapper to `Function<in T, out R>` and wraps `map(...)` in a D_2. There is also a `mapRaw` alias that forwards to it. When the mapper's output type is nullable, as in a Transformer<Any?, Any?>, Kotlin cannot infer a non-null `R`, so the call is rejected. The `R : Any` bound is needed because `Flowable` values must be non-null, so I don't want to loosen it.

My plan is an extra overload taking `Function<*, *>` that returns `D_2<Any>`. It casts to `Function<in T, out Any>` as an unchecked cast, in the same style as the existing one. It needs its own `@JvmName`, "mapNullable", because both overloads erase to the same JVM signature. Overload resolution should still pick the generic version for non-null mappers, since it is more specific. The edge case is a mapper that actually returns null at runtime: RxJava's map then signals an error, which is unchanged. A test should compile a call with a nullable-typed mapper and check that non-null values still flow through.